The welcome intro screen breaks when Android recreates it, for example after rotation or process restore, because its page fragments cannot be rebuilt by the framework. After recreation the intro pages should come back, show the version, and let the user skip ahead and start.

Today WelcomePageFragment has only a constructor that takes the layout id and a Pages value. It passes the layout to Fragment(int) and keeps the page in a final field. When the activity is recreated, the fragment manager restores saved fragments through a public no-argument constructor. This class has none, so restoring probably fails. Even if it didn't, the page would be lost, because it lives only in a field.

My plan is to store the page ordinal in the fragment's arguments, which survive recreation. I'll add an empty public constructor and resolve the page in onCreateView, inflating pageDefinition.layout there. Passing the layout separately becomes redundant, so the constructor takes just the Pages value. I'll also update the adapter's getItem to match. A FragmentFactory would be the other option, but arguments are the standard route and keep everything inside the class. The test should call recreate() on the activity and then check that the version text shows the app_version label followed by ": 15.0.0.15008_". It should then click skip-to-end and start-now and confirm that a next activity launches.